The picking and points-of-interest tests each carry their own private copy of the same tap helper. It reaches into the screen's input multiplexer by reflection and sends a touch down and up on the render thread. With two identical copies, the workaround for the headless backend having no input processor can drift between tests, and any new test that needs a tap has to copy it a third time. Tapping should be something the shared headless test engine offers, so every engine test simulates a touch the same way.

Right now PoiJobTest and PickingJobTest each have a private tap(scene, x, y). Both look up the private field "inputMultiplexer" on VisualizationScreen and cast it to InputProcessor. Both then call touchDown and touchUp at the same point through engine.onGlThread and wait three frames. The copies are the same except for the comment. Only PickingJobTest's copy explains why the reflection is there: the headless input keeps no processor, so the touch has to go to the multiplexer the screen was built with. That is duplication with its explanation in one place only.

Both tests already hold a HeadlessEngine, which already has onGlThread and frames. So the helper fits there as a package-private method with the same signature. It then calls its own onGlThread and frames directly, and the explanatory comment moves with it. I could instead have made a small static utility or a shared base test class. But tapping needs the engine's thread handoff and frame pumping anyway, so putting it on the engine keeps callers to one object and avoids another class. HeadlessEngine will need imports for InputProcessor and VisualizationScreen. It sits in the screen package while VisualizationScreen lives in scene2, and getDeclaredField on the class works across packages once setAccessible is called.

In PoiJobTest, the private method goes away, its three call sites become engine.tap, and the now-unused InputProcessor import goes. PickingJobTest gets the same treatment for its two calls, including the corner tap at (2, 2). The y flip, Gdx.graphics.getHeight() minus the projected y, stays with the callers, because the projection belongs to the test, not to tapping. The behaviour must not change: the same down/up pair and the same three-frame wait. Otherwise selection timing in these tests could shift.

No new test is needed. The existing ones are the check. Tapping the box centre still selects id 7, and tapping the corner still publishes -1. Tapping a POI marker still publishes its projected position with y measured from the top. If any of these changes, the shared helper is not equivalent to the copies it replaces.